The banner carousel above the home tiles is missing or not wired up on both the retailer and distributor homes. Each home should show its banner pages with one dot per page. The filled dot should follow the current page, whether the user swipes or it auto-advances every three seconds.

Right now DataGenerator only builds category items. Both home fragments already hold banner drawable arrays, and they have addBottomDots and startAutoSlider, the last of which posts a runnable with a 3000 ms delay. But nothing fills the pager, and nothing keeps the dots in sync with it. Rather than copy the same adapter-and-listener code into RetailerHomeFragment and DistributorHomeFragment, I'll add one static helper, setupBanners. It turns the drawable ids into Image items for AdapterImageSlider, sets the adapter, and calls a Runnable for the first page and on every onPageSelected. Each fragment passes a callback that redraws its own dots from the pager's current item, and each then starts its slider.

Using a Runnable keeps the helper unaware of how each fragment draws its dots. The retailer fragment needs its createView chain to include the new setupBanner step. A Robolectric test should sign in as each account and check three things. The page count and the dot count should match (11 pages for the retailer, 5 for the distributor). Dot 0 should start filled, and the pager should move to page 1 after 3 s. A manual jump to the last page should move the dot, and the next tick should wrap to page 0.